The broker list views still depend on names from the old shared module: the generated binding classes under the com.forex.games.databinding package, the old TopBrokersAdapter, and TopBrokerEventListener as the click callback. The rest of the app has moved to the app-level binding, adapter and listener types, so these views no longer match it. TopBrokerList3 should switch to the current binding, adapter and listener types while keeping the layout and adapter variant it uses today. Behaviour must not change.

TopBrokerList3 inflates R.layout.list_top_brokers_3 through DataBindingUtil into a ListTopBrokers3Binding. It sets its TopBrokersAdapter, built with variant 2 and the shared column keys, on the binding's brokers view and adds the root to itself. setListener accepts a TopBrokerEventListener and passes it to the adapter. The callback interface it takes is now named BrokerClickListener, and the TopBrokerList interface now declares setListener with that type. This override has to follow, or the class will not compile.

I import RecyclerBinding and BrokerListAdapter from the app packages. The adapter is still BrokerListAdapter(2, columns), so the variant and columns do not change. On the new binding the list view is exposed as listView, not brokers. I also give DataBindingUtil.inflate the explicit type argument RecyclerBinding. Inference from the nullable property would probably work too, but the sibling lists spell the type out in the same way. I leave the edit-mode path alone: binding stays null there, and the currency and broker setters still go to the adapter.

Other things need a look. The list_top_brokers_3 layout must actually produce a RecyclerBinding with a listView field. TopBrokerList2 and TopBrokerList1 follow their own bindings, recyclerView and setItemArray, and that has to stay consistent. Any caller that implemented TopBrokerEventListener must now implement BrokerClickListener. A test should inflate the view outside edit mode and assert that the recycler has the variant-2 adapter attached. It should also check that a row tap reaches the listener with the right broker and position.